The generated Hilt base class behind LocationServiceTermActivity is named SplashActivityBaseLocation. The name suggests it belongs to the splash screen, even though its injection listener only works for LocationServiceTermActivity. Give it a name that matches the activity it serves, so nobody reuses it for the splash flow.

Right now LocationServiceTermActivity extends SplashActivityBaseLocation, an abstract AppCompatActivity. Its constructor registers a LocationServiceTermActivityListener, and that listener performs a one-time injection guarded by the `injected` flag. The comment in the listener says the cast only succeeds when the activity really is a LocationServiceTermActivity. So the "Splash" name is misleading. Another activity, such as a splash screen, could subclass it and then fail at runtime in onContextAvailable. Renaming the class is safer than adding a guard or generalising the listener, because the class is tied to exactly one activity and the name should say so.

The rename has to reach the class declaration and constructor, the listener's field, constructor parameter and local variable, and the import and superclass here. Behaviour does not change. Any other references to the old name still need a project-wide search. A test should check that LocationServiceTermActivity still gets its dependencies injected before onCreate runs.